TimerUtil, our helper that fires a callback every few seconds until the returned handle is disposed, refers to its timer, its schedulers, its handle type and its Kotlin null-check helpers through short, unclear names such as h.a.a.c.c, h.a.a.i.a_2 and i.n.c.h_2. Nobody reading it can tell which library is in use or which thread the callback runs on. The code should name the real RxJava 3 and Kotlin runtime types, as the other utilities do, so callers can see what startInterval returns and maintainers can reason about its threading.

Today startInterval checks that callBack is not null through i.n.c.h_2.d. It builds an interval from h.a.a.b.d_2.i with period and TimeUnit.SECONDS, then calls p with h.a.a.i.a_2.b() and j with b.b(). It subscribes with an IntervalConsumer and returns the result, typed only as c, after a second check through i.n.c.h_2.c. The Companion constructor takes an i.n.c.f_2 marker. By the existing comment, ticks happen on a background scheduler and the callback runs on the scheduler passed to j. Nothing in the file says which scheduler that is.

I am renaming in place, not restructuring. The return type becomes Disposable. The callback becomes Function0<Unit>. The marker becomes DefaultConstructorMarker. The source is Observable.interval, with Schedulers.io() and AndroidSchedulers.mainThread() as the two schedulers. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the existing message strings stay as they are. The chained p, j and m calls keep their current names for now. Wrapping them in a new helper would hide the threading again. MainActivity, LoadMoreUtil and DetailInfoBean are getting the same renames, so the project stays consistent. Callers that store the returned handle probably need their field types updated as well. I should still check other callers of startInterval.

A test should cover four things. The first callback fires only after one full period. The callback runs on the main thread. Disposing the returned handle stops further calls. A null callBack fails the "callBack" parameter check before any timer starts.